The email alert setting does not reliably work with the address the user saved. The dialog's "already saved?" check, the reset path, the default address and the verification check should all see the same stored value that saving writes, so a saved address shows up and is used everywhere.

Separately, just asking for the "sending mail" progress text registers a new network listener every time. That piles up duplicate listeners and repeated callbacks. Showing progress text should have no side effects.

In EmailPreference, four places read preference_email_address through PrefsHelper.getString with a "" default: saveAddresses, onReset, getDefaultAddress and the verification path that hands the addresses to CheckEmailClient. Saving goes through PrefsHelper.setString. Nearby code already reads preferences through the "2" accessors, such as getString2 for the arm delay in AlarmDisplay and getBoolean2 in EyeActivity, and AddressAlertOption is moving its toggle read to getBoolean2. So the plain getString here is probably the odd one out and may not match what setString stores. I'll switch all four reads to getString2 rather than patching only one call site, so every reader agrees with the writer. The "" default stays the same, so the existing edge cases still hold. Saving an empty string on first use writes nothing. In onReset, ";" splits to zero elements and "" gives one empty element.

getProgressMessage calls NetworkMonitor.addListener(new EmailStateListener()) on every call. A getter that registers listeners leaks one per call and can fire duplicate state callbacks. The verification method already registers its own listener before it starts CheckEmailClient. So I'll drop the registration from getProgressMessage and leave it only there, instead of trying to deduplicate listeners.

Tests should cover three things. First, a value saved with saveAddresses comes back from getDefaultAddress and is what onReset splits. Second, saving the same text again causes no write. Third, calling getProgressMessage repeatedly leaves the NetworkMonitor listener count unchanged.